The Roku adapter no longer matches the shared remote-connector contract that the Android TV, Vizio and ADB remotes now follow. It imports the callback and connector types from the old package and still uses the old method names, so it is out of step with the rest of the smart-remote code. Its timeout is also declared in milliseconds, so the value 10 means ten milliseconds instead of a sensible connect timeout. It also never reports when discovery finishes, so the UI gets no signal that the Roku search is over. Bring Roku in line with the other remotes so it behaves the same way.

Right now RokuAdapter implements RemoteConnector and uses RemoteCallback from the `connectors` package. Its hooks use the old names: onDisconnectRequested, setCallback, remoteItems, onDeviceAdded2, attachToContext and registerDiscovery. It reports to the UI through refresh, addItem and setDeviceName. AndroidTvRemote, SmartRemoteConnection and AdbRemoteController now import both types from the `devices` package. Their contract uses cancelConnect, register, controllers(), onSearchEnded and timeoutSeconds. Roku has to move to the same vocabulary, or it stays the odd one out against the interface everyone else uses.

Most of the work is renaming, but a few spots change behaviour. The timeout is the clearest one. timeoutMillis returns 10, and its own doc says that means ten milliseconds. The contract now asks for timeoutSeconds, and the other remotes return 20 and 30 there. I keep Roku at 10 but state it as seconds and fix the doc to match, which gives a ten-second connect window. Second, Roku has never said when a search ends. AndroidTvRemote calls onResponseReceived from onSearchEnded through its initialize step. I add an onSearchEnded override that calls onResponseReceived on the callback. I use a safe call there, because the end of a search can plausibly arrive before anything is registered.

The controller list turns from a nullable-element property into controllers(), which returns Array<ControllerBase>. That fits, since none of the entries were ever null. The keyboard entry switches from ChannelKeys.create() to KeyboardButtonController.keyboardButton, which is what the contract now provides. The doc says new controllers are built on every read. If keyboardButton is one shared instance rather than a fresh one each time, that sentence is no longer strictly true for that entry, so it needs a look. The button ids back, home, vole+ and vole- stay the same and still have to match sendKey.

refreshCallback is no longer part of the interface, so it loses its override and becomes a plain member. It now calls onRefreshRequested. I should check whether anything inside Roku still calls it. Discovery start and stop move from super.startDiscovery and super.stopDiscovery to start and stop. I'm assuming BaseDiscoveryListener now exposes those names, which I need to confirm. registerDiscovery becomes registerWebOsService, and the body still registers RokuService with the SSDP provider. Callers that used the old names, such as the fragment or factory that calls setCallback or attachToContext, probably need the same update. Nearby comments that still say "setCallback must run first" are worth checking too.

onDeviceFound and the connect path keep the forced `callback!!` dereference, now calling onRemoteFound and onDeviceConnected. So these still depend on register running before discovery or connection, as before. cancelConnect still just calls disconnect, the same as the old onDisconnectRequested.

A test should check the following:
- timeoutSeconds is 10.
- controllers() returns an InputBase followed by a ButtonList whose ids include back, home, vole+ and vole-.
- onSearchEnded calls onResponseReceived on a registered fake callback, and doesn't throw when nothing is registered.
- onDeviceFound passes a SmartRemoteItem bound to the adapter to onRemoteFound.
- refreshCallback leads to onRefreshRequested.
- cancelConnect ends with isConnected false.